The settings screen checks the calendar permission result through a project-local helper from an unnamed utility package and not through the standard AndroidX support library. Use the standard library check instead, so the screen depends on a maintained, well-known API. The behaviour must stay the same: a toast reports a denied calendar permission.

Right now, in the request-code 1 branch of the permission result handler, SettingActivity calls PermissionUtils.checkSelfPermission for READ_CALENDAR and compares the result with PERMISSION_GRANTED. On denial it shows a "permission denied" toast and does nothing else, and calendar sync is left unchanged. PermissionUtils comes from an `unnamed` package. Its contract is not obvious, so I would rather not depend on it. ContextCompat.checkSelfPermission takes the same arguments (a Context and a permission string), returns the same int codes, and works across API levels. That makes it a direct replacement.

I swap the call, import androidx.core.content.ContextCompat, and drop the PermissionUtils import, since nothing else in this file seems to use it. I leave the AssetUtils import alone. I am not rewriting the handler to read grantResults instead, because this is meant to be a one-for-one swap. A test should confirm the toast still appears when READ_CALENDAR is denied and does not appear when it is granted. Other callers of PermissionUtils elsewhere, such as MainActivity, probably need a look too.